The confirmation dialog shown when a user removes a watch face looks up its description through a hard-coded numeric resource ID. If the resource table is renumbered, the dialog can show the wrong text or fail. It should always show the intended "remove watch face" confirmation message.

In DialogUtils, the CONFIRM_REMOVE_WATCH_FACE dialog sets tv_description from the literal 2131821306. A raw integer like that only matches the right string while the generated resource table keeps the same numbering. Adding or reordering strings, which other ongoing work in the app probably does, can silently point it at a different string or at none. Referring to the named string resource through R.string lets the build resolve the ID, so any mismatch becomes a compile error instead of a wrong message on screen.

I'm fixing only the description. The layout ID 2131558476 and the tv_ok and tv_cancel labels (2131820603, 2131820602) are also literals. Those two buttons are hidden by hideView, so their text matters less, but they still need a look later. The named string has to exist in the default resources and in every localized set that LanguageHelper.getString may read. A test should open this dialog and check that tv_description matches that named string.